The formatting methods on GDBFactory are misspelled as "formart", as in formartItem and formartItemWithChild. The typo also shows up in the javadoc and comments of the format monitors. This makes the methods awkward to find by search and looks careless. The methods and all their callers and comments should use the correct spelling "format", and behaviour should stay exactly the same.

GDBFactory exposes formartItem and formartItemWithChild, and formartItemWithChild calls formartItem internally. ApplyBitInfoFormatMonitor and ChildFormatMonitor loop over their per-format node groups and call formartItem once per group on a CountingRequestMonitor. LiveFactory calls formartItemWithChild. Both monitors repeat the typo in their javadoc and in the comment about the done count. The only problem is the spelling. The counting logic stays as it is: one count per group, and rm is completed directly when the map is empty.

I'm renaming in place to formatItem and formatItemWithChild. I'm not adding deprecated aliases, because both methods are probably only used within this plugin. That still needs a project-wide search for any other "formart" references, including reflection, strings or other plugins, before I rely on it. Every call site and the internal call inside formatItemWithChild have to change together, or the build breaks. There is no behaviour to pin in a new test. A successful compile plus the existing formatting paths, top-level and child expansion, completing their request monitors as before is enough.